The flood light auto-trigger screen no longer builds against the current camera repository and model classes. Its logging call, the typing of the zipped config-and-detections load, and the field it copies when toggling image detection no longer match what those classes offer. Separately, the channel list it publishes to the UI is the repository's cached list itself, so a toggle in the UI can change the cache, and the failure path that should put the switches back to the stored state may restore nothing. The screen should compile again, and the cached state should stay intact.

Today the view model reads the PIR detection config from mPirDetectionRepository, both cached and fetched, and posts cfg.channel_enabled straight into channelEnabledLiveData. After a failed save it posts getPirDetectionConfig().channel_enabled again so the UI returns to the last stored state. Because all three paths hand out the same list object the repository holds, anything downstream that edits the posted list in place also edits the cache. The failure path then re-posts a list that already carries the rejected edit. Wrapping each post in a fresh ArrayList breaks that link. The UI gets its own copy, and the cache changes only when the repository decides it should. A test should toggle a channel on the posted list, make the save fail, and check that the re-posted list still matches the repository's original values.

The other problems are mismatches with the surrounding code, which is being moved to plain RxJava names and the current repository API, as in the schedule, setting and target-track view models. The AppLog.log call probably no longer resolves, so I switch it to the tagged debug logger. The detections observable in the zip no longer seems to be typed as AllDetectionsSetting, and the combiner ignores both values anyway, so I widen that parameter to Any rather than cast. setEnabled copies the FloodLightConfig with imageDetectionEnabled, but the field is now named imgDetRriEnabled. The name is unclear to me, so I still need to check that it really is the image-detection switch before relying on it.

Beyond compiling, the cast-free zip, the copied lists and the renamed field should not change behaviour. Loading and error messages stay as they are. The copy on the cached-config path only happens when sensitivityList is non-empty, the same guard as before.